The member card detail screen's binding class no longer compiles after the included layouts were renamed. Its three include fields for the card center, the status info block and the card list item are still typed as `IncludeMemberCardCenterBinding`, `IncludeMemberCardStatusInfoBinding` and `ListitemMemberCardBinding`, and those binding classes are no longer generated. The recharge/pay screen has the same problem with its included bindings. The detail screen should build again and keep showing the same card center, status info and card item content, with its included views wired in exactly as before.

`MemberCardDetailBindingImpl` keeps three nullable, final fields for included layouts: `memberCardCenter`, `statusInfo` and `listItem`. The constructor casts each one out of the `bindings` array, at indices 7, 5 and 6, and passes it to `setContainedBinding`. The casts and the field types name the old generated classes. Now that the include layouts carry new names, those classes are gone, and the file fails to compile.

The fix is to change only the types to `MemberCardCenterBinding`, `MemberCardStatusInfoBinding` and `MemberCardItemBinding`, in both the field declarations and the casts. Everything else stays the same: the field names, the array indices, the `setContainedBinding` calls, the `LinearLayout` fields for `contentLayout`, `statusLayout` and `cardLayout`, and the root tag setup. Whatever reads `memberCardCenter`, `statusInfo` or `listItem` later in the file keeps working because the names don't move.

I could add aliases or wrapper classes under the old names, but that would keep stale names alive. Renaming the references directly matches how the pay binding is being updated: `IncludeButtonRechargeAmountBinding` becomes `RechargeAmountBinding`, `IncludeSelectGiftActivityBinding` becomes `SelectGiftBinding`, and it takes the same `MemberCardStatusInfoBinding`.

I should still check two things:
- **Method calls:** any methods the later code calls on these bindings, such as variable setters or `executePendingBindings`, probably still exist on the renamed classes, but I'll confirm.
- **Other references:** other layouts or code probably still point at the old class names and need a search.

For testing, inflating the detail layout should succeed without a `ClassCastException`. The three included bindings should be non-null where the layout includes them, and should receive data when the parent binds.